When external storage is unavailable, opening the cache-clearing screen probably crashes, because the external "cache" files directory comes back null. The screen should still open and should clear whichever folder the image cache actually uses, so that users without external storage can free space too.

Right now CacheClearActivity calls getExternalFilesDir("cache") and immediately calls toString() on the result. If there is no external storage, that call can return null and the toString() probably throws. The app-side setup in BaseApp is being changed to use getCacheDir() when the external directory is null. ImageLoader then keeps its images in the internal cache folder, so this screen has to point at the same place. If it doesn't, it either crashes or clears the wrong folder.

I will keep the same rule as BaseApp. I try the external "cache" directory first and fall back to getCacheDir() only when it is null, rather than inventing a different choice. The size measurement and the per-step math read cachePath afterwards, so they follow automatically. A test should pin down two cases. With the external directory null, the activity opens, cachePath equals getCacheDir(), and files there are measured and deleted. With external storage present, behaviour stays the same as before.